The CSV import in the local admin controller (persons, event logs and authentication data) is written against reader and exception types with unclear single-letter names and an opaque read method. Nobody can tell what library behaviour the import relies on, and it is fragile to maintain. The import should go through the public, documented API of the CSV library the project already uses for parsing, with a real validation exception type. The export side in the local database should match. Import behaviour itself should not change: same header handling, same row loop, same error returns.

Each of the three import branches opens its file, wraps the reader in an object of type `e`, calls `C()` once to take the header line, and then calls `C()` in a while loop until it returns null. Each parsed row becomes a `Person`, an `EventlogPairView` or an `AuthenticationData`. Every branch has an `IOException` catch and a catch for a type called `d`, and the log text for that catch already reads "CsvValidationException". So the intent is plain: `e` is a CSV reader, `C()` is its read-next-line call, and `d` is its validation exception. The names just don't say so. In the catch, the variable `e` shares its name with the reader type also called `e`, which makes it harder still to read.

The fix is to name the real types: `com.opencsv.CSVReader` built on the existing `BufferedReader`, `readNext()` for the header and for each row, and `CsvValidationException` in the three catch blocks. `readNext()` returns null at end of input, so the existing `while ((row = ...) != null)` loops keep working unchanged. It also declares the checked validation exception, so the catch blocks stay valid and still return `importSuccess` as they do now. I keep the plain constructor rather than a builder with a custom parser. The files are probably produced by the default `CSVWriter` on the export side, so default separator and quoting on both ends is the consistent choice. Adding configuration here would invite drift between reader and writer. Hand-splitting lines on commas is not an option, because it would break on quoted cells.

Stream handling stays as it is. The person and event log branches decode through `BOMInputStream` as UTF-8. The authentication data branch still uses a bare `InputStreamReader` without a charset or BOM stripping. I am not touching that difference here, but it is worth a separate look. The `CSVReader` is not in the try-with-resources header. Closing the underlying `BufferedReader` and `FileInputStream` is enough, since the reader holds nothing else. The header line is still read first and then used by the column-mapping code that follows. The authentication loop still leaves out the last column, which the personId branch reads.

Other code moves together with this. `LocalDatabase` writes `PersonData.csv` through the writer counterpart and should use `ICSVWriter`/`CSVWriter` with `writeNext` for the header and `writeAll` for the collected lines. That way export and import name the same library. The same cleanup applies elsewhere in the project: the OkHttp authenticators need `Request`, `Response`, `Route`, `header`, `newBuilder` and `priorResponse`, the permission fragment needs `ActivityResultLauncher` and `launch`, and the event bus call needs the same treatment. The build files probably need a look too, to make sure opencsv is a declared dependency at a version where `readNext()` throws `CsvValidationException`.

Once the imports of the unclear packages are gone, nothing in this class should still refer to `e` or `d` as types. The compiler will catch any stray use. I will also check that `e` still only appears as a catch variable.

A test should export a small set of persons and import the file back, checking that the header is consumed, that each data row becomes one entity, and that cells with commas or quotes survive the round trip. It should import an event log file with a UTF-8 BOM and confirm the first header name is read cleanly. It should also feed a file that makes the reader throw its validation exception and confirm the branch logs and returns `importSuccess` without crashing.